ApiRequest's parameter and send methods still carry single-letter names (e, b, c, j), and the activity that syncs the signed-in customer's id is hard to read because of them. The request builder's calls should use descriptive names without changing which parameters get sent.

In the ES web view activity, when a customer is stored and "SyncESUserIdStatus" is not yet set, the code builds an ApiRequest with a v_2 callback. It calls e for the external id and username strings, b for the provider id (only when getWebModule() is non-null), c for the source type, and j to send. Nothing in those names tells a reader which one takes a string, which takes an int, or which one fires the request. Other callers such as ESLoginActivity and LoginRunnable build the same kind of request, so I am renaming the methods on ApiRequest itself to putString, putInt, putInteger and execute. I am not wrapping the old names. That way every call site reads the same, and no shadow API is left behind.

This activity only needs a rename. Argument order stays as it is: key first for strings, value first for the int-style calls. The null guard on the web module also stays, so providerId is still only added when a module exists. I am not sure why putInt and putInteger both exist. They might differ in how a missing value is handled, and I still need to check that before anyone merges them. Every other caller of the old names, including ESLoginActivity, also has to move to the new names, or the build breaks. A test should confirm that the request carries externalId, username, sourceType, and providerId only when a module is present, and that execute runs once.